The Robolectric tests drive screens through several overlapping helper sets. Some call helpers on a Ui class, ForgetPasswordTest keeps its own private type method and borrows toast() from LoginActivityTest, and LaunchActivityTest has a private nextStarted helper. Each new test ends up copying or cross-borrowing these small UI actions, which makes the suites noisy and inconsistent. I want one shared home for the common actions (typing into a field, tapping a labelled button, reading a view's text, grabbing the last toast, waiting for the next started activity) that all test classes use the same way.

Today EditTutorInfoActivityTest reads fields with Ui.text, fills them with Ui.type and presses buttons with Ui.tap. It also uses Ui.pick and Ui.choosePhoto for the picker and photo flows. None of that is wrong on its own. The trouble is the wider pattern. ForgetPasswordTest defines its own type that casts to TextView and calls setText. It also reaches into LoginActivityTest for toast(). LaunchActivityTest carries nextStarted, which polls shadowOf(activity).getNextStartedActivity() inside AppTestSupport.waitFor. So the same few operations live in three or four places, and one test class depends on another.

AppTestSupport already supplies server(), storeUser and waitFor to every suite, so it is the natural single owner. I plan to give it static text, type, tap, toast and started, and possibly dialogMessage, since ApplyForTutorTest wants it. Each test then static-imports those helpers, so call sites read as plain verbs. I keep Ui for the heavier, flow-specific helpers, pick, choosePhoto and photo, at least for now. pick takes an activity class and list positions, and they feel less like basic primitives. Moving them can come later if it turns out to be worth it.

In this file the work is mechanical. I add static imports for tap, text and type from AppTestSupport, then swap each Ui.text, Ui.type and Ui.tap call for the imported name. The Ui import has to stay because pick and choosePhoto still use it. I have to keep the behaviour identical. The shared started must poll the way nextStarted did, or LaunchActivityTest's asynchronous launch routing breaks. The shared type must still work on plain TextViews as well as EditTexts. I still need to check that the Ui versions of tap and toast behave the same as whatever AppTestSupport ends up with, for example matching by button label.

No new test is needed. The existing suites are the check. EditTutorInfoActivityTest should still see the prefilled tutor fields, still add 南京 as the third city, and still save and finish. ForgetPasswordTest should still see its toasts. LaunchActivityTest should still route first to the guide and then to MainActivity. If any assertion changes, the consolidation changed behaviour somewhere.